When the viewer is switched out of colour mode, the station's sphere still shows its colour image, even when the station has a depth or overlay image for that mode. The view should show the image that matches the chosen mode, and fall back to the colour image only when there is none. Switching back to colour should show the colour image again without adding a back step.

Today load picks its image key with layer.getFirstImage(true) whenever the layer is non-null, so the current view mode, held in povMode, never affects which image is read. Turning colour off may change some state, but the sphere keeps getting the colour image. I want the key to follow the mode: if povMode is set and the layer has a channel for it, use layer.keyOf(povMode), otherwise keep the old first-image choice. The fallback keeps stations without a depth or overlay image showing something rather than nothing. A null layer still gives a null key and an empty result, as before. The doc comment needs to say this.

I should check whether toggling the mode actually reloads the station. If it goes through this load path, the fix is enough. The test should give S1 a plain white depth.png. With colour off, a pixel in the lower part of the view should read white. With colour back on, S1's gradient should be visible, one load in total, and no back entries.